The goods comment tabs break when Android recreates the goods detail screen, for example after rotation or after the process is restored. The child comment fragment has only a constructor that takes the comment type, so the system cannot rebuild it. The recreated tabs should come back and show the same comment category as before.

Right now GoodsCommentChildFragment has only a constructor that takes an int. It stores mCurrentType there and calls noConstructor with the list layout. When the system restores a fragment it uses the no-argument constructor, which does not exist here, so restoring fails. Even if it succeeded, the type would be lost. My plan is to add an empty constructor that does the layout setup. The typed constructor will call it, then put the type into an arguments Bundle under "type". init() will read mCurrentType back from getArguments(), and it does that before the adapter is built, since the adapter depends on the type.

I use arguments rather than onSaveInstanceState because arguments are restored before init runs and they survive the whole path through the empty constructor. The parent pager also has to change. Its adapter keeps its own list of child fragments, but after recreation the pages it shows are the restored instances. So instantiateItem should write the page it actually used back into the list, and the first notifyData should run only after setAdapter. A test should recreate the activity and check that each tab keeps its type and loads data.